Firing a TagChangeEvent today requires an ExporterNode from the client tree. Code that only knows a device's id, with no tree node at hand, cannot tell the tag-grouped tree to show the exporter again. It should be possible to fire the event with just the device id.

TagChangeEvent currently holds an ExporterNode and only uses it in getDeviceId, which returns exporter.getId(). So the whole tree node is carried around just to deliver a Long. That ties the event package to the tree nodes package and forces every sender to find or build a node first. I'll store the Long deviceId directly, take it in the constructor, and return it from getDeviceId. The ExporterNode import then goes away. Handlers already read getDeviceId, so their side keeps the same signature. A null id would now travel through unchanged instead of failing inside exporter.getId(). Handlers probably look up nodes by id, so they still need a check for how they treat null.

Every place that constructs the event with an ExporterNode has to change to pass node.getId() or the raw id instead. I still need to search for those callers. A test should fire the event with a known id and assert that getDeviceId returns that exact value.